Several callback classes, MultiCallbackA among them, declare the unclear filter interface do_.q_2 rather than RxJava's io.reactivex.functions.Predicate. Because of this, they cannot be passed straight to RxJava filter operators. They should be usable as standard RxJava predicates, consistently across all such handlers.

MultiCallbackA implements a long list of callback interfaces from one class, and mode picks the branch inside methods that switch on it. One of those interfaces is do_.q_2, whose name is unclear. Its role is probably that of a test() filter, much like RxJava's Predicate. Keeping it means callers that hand the object to an RxJava filter need a cast or an adapter. I'll swap do_.q_2 for io.reactivex.functions.Predicate in the implements clause. The existing test() method should then satisfy Predicate, but I still need to check that its signature matches and that it declares throws Exception where needed.

The same substitution has to happen in MultiCallbackB and C, OnlineUsersHandler, QuizHandler, ShapeHandler, GlobalEventHandler, GlobalHandler, and the Quiz*Predicate classes, so that no class still depends on do_.q_2. Any call sites that cast to do_.q_2 also need a look. A test should check that a MultiCallbackA instance is an instance of Predicate, and that test() gives the same result as before for the modes that use it.